When the login request fails with no error message, returns an empty body, or returns a response that cannot be parsed, the login screen can stay stuck with no feedback. The user should always get the normal login-failure result instead.

In LoginDao, both callbacks of the login request pass raw values straight into Log.i. On failure that value is msg, and on success it is responseInfo.result. Either one can be null, and Android's logger probably throws on a null message. That would kill the callback before handler.sendEmptyMessage(108) runs. Separately, when parsing the JSON throws, the catch block only prints the stack trace. So whatever code is waiting on the handler never hears back, and the screen probably sits in a loading state.

I wrap both logged values in String.valueOf so a null logs as "null" instead of throwing. I also send 108 from the catch block, because 108 is already the code used for a connection failure and for the non-success branch. Reusing it keeps the receiving side unchanged, so I add no new message code. A test should check that a null msg in onFailure, a null body, and a malformed body in onSuccess each deliver exactly one 108 to the handler.